The home screen's view model is built on the wrong collaborators. It takes the general login coordinator and the analytics data manager. It should instead take the PIN login presenter and the live-view peer session controller, which are the objects the home screen actually works with. Its enabled state should also follow the presenter's proxy-login setting rather than a generic enabled flag. Until this is fixed, the home screen cannot be wired to the components that drive PIN login and peer sessions, and its enabled state may not match the login mode in use.

Today the `HomeViewModel` constructor accepts a `LoginCoordinator` and an `AnalyticsDataManager` and stores them in the public fields `loginCoordinator` and `analyticsManager`. It copies `loginCoordinator.isEnabled` into the final `isEnabled` field. It also sets `loading` to false and builds `rxPrefs` from whatever `SharedPreferences` is passed in. The problem is the two collaborator types. The home screen needs the `PinLoginPresenter` and the `PeerSessionController`, and the flag that should decide `isEnabled` is the presenter's `proxyLogin`.

I will change the imports, the two field types and the constructor parameter types, and read `proxyLogin` when setting `isEnabled`. I am keeping the existing field and parameter names, even though `analyticsManager` no longer fits a peer session controller. Both fields are public, so other code probably reads them by name. Renaming them now would spread the edit into every reader. A rename can follow once the type switch settles. Everything else in the constructor stays the same: the `loading` default, the scheduler, store and string fetcher assignments, and how `rxPrefs` is built.

One edge case: `isEnabled` is final and captured once at construction. If `proxyLogin` can change later, the view model will not see it. That was already true of the old flag, and I am not changing it here. Other work follows from this. Whatever constructs `HomeViewModel`, probably a factory or DI module, must now pass the new types. Any code that calls methods through `loginCoordinator` or `analyticsManager` needs checking against what the new types offer. A test should build the view model with a presenter whose `proxyLogin` is true and then false, and check that `isEnabled` follows it. It should also confirm that `loading` starts false and that `rxPrefs` wraps the supplied preferences.